When loading more team members fails in the My Team screen, whether from a server error or a network error, the members already shown are swapped for an error view. Later load-more attempts also skip a page. A failed load-more should keep the current list on screen and request the same page again on the next attempt.

In MyTeamActivity's result handling, the failure branch and onError both finish the refresh and load-more. They then always call showError() or showNetWorkError(), even when the request was a load-more. pageIndex has probably already been advanced before the request, and nothing undoes that. So the visible list gets replaced by an error state, and the next load-more asks for the following page, silently dropping a page of members. I'll key the fix on isLoadMore. For a load-more, I decrement pageIndex and skip the error view. For a first load or a refresh, the error view still makes sense, because there is nothing to show. The toast stays in both cases so the user knows the load failed.

The test must fail the member-list path once during a load-more and then serve it normally. It should check that the retried request carries pageNum "2", that the list reaches 11 items, and that the recycler is still shown. The shared test base needs a helper that swaps the route temporarily, records the requested param, and restores the original handler afterwards.